Query criteria across the DCM code pass bare integers such as 0, 1 and 9 as the comparison operator. A reader cannot tell what each one means without looking it up. The criteria should name their operators so the intent is readable and easy to review, with no change in behaviour.

In AuditDataProvider, the audit-settings query filters AuditSetting.CUSTOMER_ID with a Criteria whose third argument is the literal 0. Elsewhere the same style shows 0 for equality, 1 for inequality (the non-null DOMAIN_NETBIOS_NAME check) and 9 for NOT_IN on the Schedule workflow names. Those meanings hold only if the numbers match the library's operator codes. I replace each literal with the matching named constant from QueryConstants: EQUAL for 0, NOT_EQUAL for 1, NOT_IN for 9. That means adding the import in each file touched. I stay with the existing three-argument Criteria constructor and swap only the operator argument, so the generated SQL should come out the same.

The risk is a wrong mapping. I still need to confirm that QueryConstants.EQUAL is 0, NOT_EQUAL is 1 and NOT_IN is 9. Null comparisons need particular care: the ALLOW_ENCRYPTED null-equality filter and the DOMAIN_NETBIOS_NAME inequality filter. The same cleanup runs through the other files in the module, so I should search for any remaining numeric operators. A test should pin down that the audit-settings query still returns only the given customer's rows.